The countdown fragment and its sibling stage fragments are hard to read and maintain. They override and call framework lifecycle members under opaque names: arguments go in through e(...) and come back from r_2, the host is reached through D, creation logic sits in a(Bundle), and ticks check an unexplained flag w. Nobody can tell at a glance what these do or when they run. I want this code written against the normal Fragment API names, with behaviour exactly as today, so that future fixes to the workout screens can be made with confidence.

Right now CountdownFragment's factory builds a two-entry Bundle with stageNoKey and levelNoKey and hands it over through fragment.e(bundle). The override a(Bundle) reads that bundle back from r_2. If the bundle is present, it restores stageNo and the Level; either way it builds the stages with LevelFactory.createWithRests(level, this.D) and casts the chosen stage to WorkoutPreparationSegment. A StageNotFoundException is only logged. onCreateView localizes the title and sets its typeface, both through D. onTick updates only when D is non-null, D is not finishing, and w is false. All of this works, but the names are unclear. The code's shape shows what they really are: e sets the arguments, r_2 holds them, D is the host activity, and a(Bundle) is onCreate, since it chains to super.a.

I plan a plain rename to the standard names: setArguments, getArguments(), activity, onCreate, and isRemoving() in place of w. I will not add local wrappers or aliases that keep the old names in place, because that would leave two vocabularies. The w flag needs care. I am replacing it with isRemoving(), which matches what it appears to mean, the fragment being taken down. I still need to check that it is the same state and not some other lifecycle bit, so that the tick guard does not change. I will rewrite the comment in onTick to describe that condition in plain words.

This can't be done in one file. StageTimerFragment, StageCountdownFragment and ExerciseStageFragment use the same members, including n() as onResume, so they have to move together. The base Fragment class probably has to expose activity and the real lifecycle names as well, which still needs a look. If any subclass still overrides a or n after the rename, it would quietly stop being called, so every @Override has to compile against the new names.

Behaviour should not change. A null arguments bundle still keeps the defaults. A missing stage still leaves stage null, so onTick skips. The display still truncates to whole seconds, so 2999 ms shows 2. Tests should check that the factory's arguments set stageNo and level in onCreate, and that onTick does not update progress when the activity is finishing or the fragment is being removed.